Two places read the visible rows of a ListView the same way: the debug dump in Start and a private helper in HomeActivityTest. Row reading should live in one shared place so the dump and the tests cannot drift apart in how titles are read.

Right now Start's printing method loops from 0 to list.getCount(), asks the adapter for each view with getView(i, null, list), casts it to TextView and prints its text. HomeActivityTest has its own private static rows(ListView) that does the same cast but collects the text as Strings into an array for assertArrayEquals. The two copies are identical in substance, so I make rows a package-level static method on Start that returns String[]. The test already statically imports waitUntil from Start, so importing rows the same way fits, and Start's printing loop becomes a for-each over rows(list). Returning an array of toString() values keeps the test's assertArrayEquals working unchanged.

Edge cases are small. An empty list gives a zero-length array. Any row that is not a TextView still throws a ClassCastException, just as before. Once rows is package-visible to the test, the test's private copy and the ListView/TextView code behind it can go. The existing assertion on the home rows "Union News", "Contract", "Website" already pins down the behaviour, so no new test is needed.